The main menu screen no longer builds. The shared session and utility classes it depends on, AppSession and AppUtils, now live in a different package and several of their methods have been renamed. This screen still points at the old locations and names. It also drives the action bar through short helper calls whose meaning is unclear, which makes its home and up behaviour hard to follow. I want the menu to compile against the current shared classes and to read clearly, with no change to what users see: the same texts, images, centre selection and back-navigation behaviour.

Right now the menu activity imports AppSession and AppUtils from app.common. It stores the chosen centre through AppSession.setCentroNombre. It loads its backgrounds and button icons with AppUtils.getImage and its button labels with AppUtils.translate. In several places it toggles the action bar with F().t(false) and F().s(false). The shared classes have moved to app.core, and their methods are now named setCenterName, getBackground and getText. So every one of these references is stale and the activity fails to build. ToolbarActivity, which this class extends, is being moved to the same imports and names, so the menu has to follow.

The import and method renames are mechanical. Every call keeps its arguments. getBackground takes the same image index, Resources and Context that getImage took, and the indices 1, 2, 9, 100, 101 and 102 stay as they are. getText takes the same key string and the traducciones map that translate took. The centre id is still stored with setCentroId, so only the name setter changes. I will not add adapter methods under the old names. That would leave two vocabularies for the same operations, and the other screens are being moved to the new names as well.

The F() calls need more care, because the name gives no hint of what they do. ToolbarActivity is being rewritten to call getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) where it used to call t(true) and s(true). That pairs t with show-home and s with home-as-up. I will use the same mapping here. In onCreate the menu turns off both the home icon and the up arrow. In ocultarPaso2 and in the android.R.id.home branch of onOptionsItemSelected, it only clears the up arrow. Spelling these out as AppCompat action bar calls keeps the current behaviour and makes each call readable on its own.

There is one edge case I want to check. ToolbarActivity calls setSupportActionBar only when it finds a toolbar. If the activity_menu layout had no toolbar, getSupportActionBar() would return null and these calls would throw. That needs a look in the layout, and probably also in how resetTitle and the base class set things up before onCreate reaches these lines. The existing comment in ToolbarActivity already says the action bar must be set before it is used.

The icon handling stays as it is. Each of the three icons still gets explicit 120 by 120 bounds, because setCompoundDrawables draws nothing for drawables with empty bounds. The comment about reading ApiConfig without a null check also still applies. Anything else in this file that uses the old names, such as the CentroAdapter callback, needs a quick scan. Every other screen that imports from app.common or app.main.common has to move in the same way, or the build still fails.

For verification, the first check is that the project compiles. After that, on a device I would confirm four things. The menu opens with no home icon and no up arrow. Choosing an active centre stores its id and name and opens UnificadaActivity. Going back from step two hides the up arrow again. The three buttons show the same translated labels and icons as before, or no labels when OcultarTextoBotones is set.